Requests from the admin add-employee screen retry up to three times, each with a longer timeout. A slow or unreachable server can keep the user waiting a very long time and may repeat a submission. Each request should get one attempt with the same 100-second timeout, matching the app's other screens.

Both requests in AdminAddEmployeeTabBarActivity, the stringRequest and the jsonObjectRequest, set DefaultRetryPolicy(100000, 3, 2.0f). With 3 retries and a backoff multiplier of 2, Volley lengthens the timeout after every failure. A dead connection therefore leaves the user on a spinner long past 100 s before the error listener fires. A request that reached the server but answered slowly is probably sent again. The same policy appears in many other activities, so I am setting the retry count to 0 everywhere, not just here.

I keep the 100000 ms timeout and pass 0 in place of 3, so each request makes exactly one attempt. The multiplier stays in the call, but with no retries it has no effect. I could shorten the timeout or put the policy in a shared helper. Changing only the retry count keeps this edit small and consistent with the other files. A test should check that a request that times out reaches the server once and calls the error listener once.